Several adapters and fragments cast their view binding to generic generated names like `ItemBinding` and `ForecastItemBinding`. Those names no longer match the layouts they inflate, so the code won't compile, or it points at the wrong layout. Each holder should use the binding class generated for its own layout so the build succeeds.

`ItemHolderFactory.ItemViewHolder` takes `mBinding` and casts it to `app.weather.databinding.ItemBinding`. It then toggles `container` visibility based on `ItemState.visible`. The layout this holder uses is being renamed across the project, so the generated class is now `AreaRowBinding`, not `ItemBinding`. The old import and cast would either fail to resolve or bind to an unrelated layout. Sibling adapters for `Township` rows get the same swap. Speech-screen classes move from `ForecastItemBinding` to `SpeechPageBinding`.

I'm only changing the import and the cast target. I'm not introducing a shared base type, because every holder already casts its binding on its own. The thing to confirm is that `AreaRowBinding` exposes a `container` view. If the renamed layout dropped or renamed that id, this breaks. I also still need to check that the layout resource passed in as `resId` really is the area row layout. Otherwise the cast fails at runtime. A bind test with `visible` true and false should pin down `View.VISIBLE` and `View.GONE`.